Error snackbars for network failures and missing connectivity get their duration as a bare 0. In the password screen they even get a Toast constant. Readers can't tell how long the message stays up. Every call should name a snackbar duration so the intent is clear and consistent.

In this fragment, the failure callback and the offline branch both call CommonUtils.showSnackbarWithoutView with a literal 0 as the duration. The same pattern appears in ActHome, ActSplash, FragConfirmOrder and ApiAnswer. FragPassword passes Toast.LENGTH_SHORT into what is a snackbar helper, which mixes two APIs. As I understand Snackbar, 0 already means its long duration, so the fix is about naming rather than behaviour. I still need to check that showSnackbarWithoutView forwards the value straight to Snackbar.make.

I'll use Snackbar.LENGTH_LONG and import Snackbar wherever it's missing, rather than add a project constant. The material constant is already the vocabulary Snackbar understands. Changing the helper's signature would touch far more callers. FragPassword loses its Toast import. A check should confirm these messages still stay up for the long duration.